The settings page around the USB serial link misbehaves in several ways. An empty field, a lone "-" or a lone "." makes saving throw. Loading a short or empty saved file crashes. Saving a shorter file leaves old bytes behind. A menu button can open the port instead of closing it. The timer and reader keep running after the page is hidden or gone. The pause between the two frames never happens, and an alarm above what fits in the record is accepted. The page should survive these inputs and stop its work when it is not shown.

Today ShareData calls Integer.parseInt on the six PRM EditTexts and Double.parseDouble on Valarm_EditText. Empty text, a lone "-" or a lone "." throws NumberFormatException. The editor-action listeners reset only an empty field or an out-of-range value, so "-" or "." gets through to ShareData. I'll make each PRM listener reset a lone "-" to "0", and the Valarm listener reset a lone "." to "11.0". In ShareData I'll parse through a helper, MyApp.parseOr, which returns the parsed value or the field's last value. It needs an int and a double form, and it probably still has to be added to MyApp. I prefer this to try/catch blocks around each call, because the same pattern recurs in the sibling fragments.

On Load, the code reads a file and parses it at fixed offsets as soon as FileExitFlag is 1. An empty or truncated file makes substring throw. I'll also require getfileStr.length() >= 158, which is the length both records need. readPhoneNumber also has faults. It never closes the FileInputStream, and on an empty file in.read returns -1, so out.write(Buffer, 0, -1) throws. I'll close the stream and write only when len > 0. The writer opens a RandomAccessFile and overwrites from offset 0 without truncating, so a shorter save leaves the old tail and the next Load sees garbage. Calling setLength(0) first fixes that. A failed write now also shows a toast instead of only logging.

The pause between the two WriteData calls is a float loop whose condition is i < 1 while i starts at 800000. It never runs, so the two frames go out back to back. Flipping it to i > 1 makes it the busy-wait it was meant to be. The same inverted loop sits in Fragment1 and Fragment2, and they get the same change.

UartSetting toggles the port. The menu buttons call it unconditionally, so if the port is closed, leaving the page opens it. They should close only when isOpen is true. The page also never stops its work. The handler's runnable keeps posting while another page sits over this one, and the reader keeps running after the view is destroyed. I'll add onHiddenChanged to remove the callbacks and repost them only when the page is shown again. I'll also add onDestroyView to remove them and close an open connection, which ends the reader loop. That loop reads isOpen from another thread, so the field becomes volatile here as in the other fragments. When OpenDevice fails, the driver is left half-open. Calling CloseDevice in that branch gives the next attempt a clean start.

The volt alarm is limited to 0..50 today, and VoltAlarm to 500. According to the S record layout, the alarm is two hex digits with an offset of 16, so 239 is the largest VoltAlarm that fits. Valarm_Data above 23.9 now resets to 11.0, and VoltAlarm above 239 resets to 110. VoltAlarm is still taken from Valarm_Data by truncating cast before these checks, and I leave that as it is. The editor listener still checks 0..500, so the comment should say that ShareData applies the tighter limit later.

Tests should cover several cases. A lone "-" or "." resets on the editor action, and ShareData with empty fields keeps the previous values. Load of an empty or 100-character file parses nothing and does not throw. Saving a short string over a long file leaves exactly the short string. Valarm 24 becomes 11.0. A menu press with the port closed leaves it closed.